The account profile screen is out of step with the rest of the app's dialog and callback handling. Other screens now prepare bottom-sheet dialogs through one shared setup call and show them under the fragment's own tag. This screen still calls the older avatar-dialog methods and fields. The logout confirmation and the credential-clearing step also still go through numbered, multi-purpose listener classes. The screen should use the same dialog calls as the others and give logout and credential clearing their own dedicated callbacks. It should build cleanly and behave as before.

Today the change-photo branch of onClick builds a ChooseAvatarDialog, calls prepare() on it, and shows it with showWith on the child fragment manager under its dialogTag field. The other screens that open these dialogs had drifted. Some called prepare() with dialogTag, some setup() with tag, and some V() with a field also named V. They are being brought onto a single pattern: call V() and pass getTag() to the standard show. The name V() is unclear, but it is the shared setup entry point, so this screen has to follow it too. Otherwise it keeps depending on members that are going away. I keep the child fragment manager, so the dialog stays tied to this fragment.

One thing I still need to check is what getTag() returns before the dialog has been added. It may be null at that point. The other call sites make the same switch, so the show still works, but anything that later looks the dialog up by tag needs a look.

The logout branch passes `new DialogClickListener(4, this)` to AppDialog, and the credential-clearing helper builds `new FragmentRef(2, fragment)`. Both are catch-all classes that switch on an integer code, so the number decides what runs, and reading this file alone does not show it. I would rather have one small callback per job that takes just the fragment: one that runs the logout follow-up after confirmation, and one that receives the clear-credential result or error. I considered keeping the coded classes and only renaming them, but that would keep the hidden dispatch. Once both uses are gone, the imports of worker.FragmentRef and actions.DialogClickListener can go, and the logout comment should name the new callback. A check should confirm three things: confirming logout still clears credential state, a provider configuration failure still reaches the same single error path, and the avatar dialog still opens and reports its selection through the RetryClickListener.